The product library screen no longer builds against the api package. The alphabet and content item types that the brand, makeup, skincare and effect lists use are now standalone top-level classes in that package, not nested types of ProductJson. The category model also exposes its parsed product data under a new accessor name. The library's list adapter and its brand and category click listeners still use the old nested types and the old accessor. They need to follow the new api so the library lists and their click handling keep working as before.

The adapter fills one flat item list from the category model, based on activity.categoryType. In BRAND mode it walks each AlphabetItem and adds its key, a letter, followed by that letter's ContentItem entries. In MAKEUP, SKINCARE and EFFECT it copies the matching ContentItem list. getItemViewType relies on an instanceof check against ContentItem to tell brand rows from letter keys. getView casts items back to ContentItem for cell types 0 and 1 and passes them to BrandClickListener or CategoryClickListener. All of this names the types as ProductJson.AlphabetItem and ProductJson.ContentItem and reads the data through categoryModel.getProductJson().

Both of those are out of date. The item types are now separate top-level classes, ProductJson$AlphabetItem and ProductJson$ContentItem, in com.ralvaro.hair.api. The model's accessor is now getProducts(). Why the classes carry a dollar sign in their names is unclear, but that is how they are declared, so Java code has to use exactly those identifiers. The nested-style import no longer resolves to anything.

I could add compatibility, for example a getProductJson() that forwards to the new accessor, or aliases under the old names. That would leave two names for the same thing and keep the stale spelling around. The api is the source of truth here, and only a handful of call sites depend on it, so I'd rather update the consumers directly. The change is mechanical: swap the imports, the declared types, the cast in each switch case, the instanceof test, the generic parameters on brandList, makeupList, skincareList and effectList, and the accessor in each of the four branches. The control flow stays as it is: the null check on the product data, the null-and-size checks on each list, and the key-then-children order for brands.

The instanceof check in getItemViewType deserves the most care. Everything in BRAND mode that is not a content item is a letter key and gets type 2. If that test named a different class from the one actually placed in items, every brand row would render as a letter cell. So the class in the instanceof must be the same ProductJson$ContentItem that getBrandList's children return, and the casts in cases 0 and 1 must agree with it. Otherwise they fail at runtime with a ClassCastException, not at compile time. The assumption that getKey() returns a non-ContentItem value (a string key) still holds.

The two click listeners store the item in a final field and take it in their constructors. Both need the same type change, or the adapter's calls to new BrandClickListener and new CategoryClickListener won't compile. Other places that import the nested names or call getProductJson() probably need the same treatment. I'll search the project for both spellings before calling this done.

A test should confirm three things. First, in BRAND mode the adapter yields each letter key followed by its brand items, with view types 2 and 0 in that order. Second, the other three category types yield only their list with view type 1. Third, a null product object or null or empty lists produce an empty adapter, not a crash. Clicking a row should still hand the same item instance to the right listener.